The sync ClientFactory that builds a BackendFenviRixTracker per get() is typed against unclear interfaces, y63.a_2 and z53.e_2, rather than the standard injection Provider and the framework's factory type. It should be expressed in those standard types, like the other factories, so it reads clearly and composes with the rest of the graph.

Today ClientFactory implements e_2<BackendFenviRixTracker>, holds an a_2<ErrorReporter>, and takes that same type in its constructor and in the static create. The names a_2 and e_2 are unclear. Judging by their shape, they probably play the roles of javax.inject.Provider and dagger.internal.Factory, but it is hard to be sure. The plan is to point the imports at those two standard types and retype the field, constructor and create to match, leaving the class name, the create method and the wiring unchanged. Keeping a local alias is the other option, but that only preserves the unclear names.

The same retyping is happening across many sibling factories, for example ListFactory, PaymentFactory and the network ClientFactory. Every caller that passes providers into create needs a look, and so do any remaining references to y63/z53. The probable risk is a compile break.

A test should check that create returns a working factory and that each get() builds a new BackendFenviRixTracker.